Several names in the collision code don't say what the code does, and that makes it hard to follow. A method named as if it updates a kind actually iterates a group of actors. The one called copyPalette fills lookupRect from a 128-short table that has nothing to do with palettes. The input helper reads like a plain setter when it blocks keys for a time. The camera's vertical coordinate also has a name that doesn't match the naming used elsewhere. These should be renamed consistently across the project so that call sites read truthfully.

This is a naming pass across several classes, and the Collision call sites have to follow it. copyPalette turns an index into an offset with Actor.times4 and copies four shorts into Actor.lookupRect. Its only caller then hands that rect to BitUtil.readArgs as a clip region. So loadLookup describes it better, and the source array, currently spareShorts, becomes tableB, which matches the existing comment about four entries at the offset. Actor.setInputMask ORs a flag into inputMask and starts maskTimer, so blockKeys says what it does. The group-iterating method updateKind becomes drawLayer, which I probably infer from how it's used. The camera field moves from cameraY to camY on GameData. In Collision that only affects the spawn-point distance check, and cameraX keeps its name.

I'm renaming rather than adding aliases so there's one name for each thing. That means every reference has to change in the same pass: Actor, MenuScreen's camera code, ActorLogic's damage calls, and any callers I still need to look over. Behaviour must not change. The spawn check still compares against 120 + width/2 and 268 + height/2, and loadLookup still copies exactly four slots. A test should confirm that loadLookup yields the same lookupRect for a given region index as before, and that the spawn wait logic still triggers from the vertical camera distance.